The lite-app helper object is hard to work with. It is named u_2, and every caller imports it under the alias u. That alias collides in meaning with a separate Play Core class of the same name. Its members are single letters: A builds a home link with the module's top goods, x checks a response for success, and B gives the home page size. Readers at call sites such as the home click handlers cannot tell what a call does. The helper and its members should have descriptive names, and all callers should be updated. Behaviour should not change.

The helper object u_2 holds the lite-app config and a few small utilities. Its doc comment explains that callers know it as splitinstall.u, so they import it as u_2 as u. In this click dispatcher, the home banner, countdown, "more" and video cases all call u.A(url, module, goodsIds) and route the result through DeepLinkRouter. A appends the module's goods as topGoodsId. It returns the url unchanged when it is empty, when there are no goods, when the uri is not hierarchical, or when topGoodsId is already present. The code reads as opaque because of the aliased import and the one-letter names.

I'll rename the object to LiteAppHelpers and give each member a name that matches its doc. D becomes loadLiteConfig, s becomes isLiteMode, and b becomes liteConfig. A becomes withTopGoods, x becomes isSuccess, and B becomes homePageSize. The preload, video and low-image flags also get descriptive names. I'll drop the line in the doc comment that justifies the alias. I'm renaming rather than adding a typealias or keeping the alias, because a wrapper would leave the misleading name in place.

Only names change. The arguments, including the null module or null goodsIds passed in some cases, stay exactly as they are. Every importer has to switch to the plain import and the new member names. That includes the universal-binder listener, SwitchClickListener, TextClickListener, HttpResponseMapper, DispatchCallback and HomeDomainImpl. Other files probably use the remaining members and need a search. Any Java callers relying on @JvmStatic names need the same update. A test should confirm that withTopGoods still returns an empty string for a null or empty url, and the url unchanged for empty goods, a non-hierarchical uri, or an existing topGoodsId.